The adapters that extend AdapterParentBase with a type parameter still cast the result of getItem, for example (FeedComment) getItem(position). These casts add noise and hide type mismatches from the compiler. We want each caller to rely on the generic return type, with no behaviour change.

AdapterFeedComments extends AdapterParentBase<FeedComment>. In both getView and the click handler it still writes (FeedComment) getItem(position). The other adapters do the same with their own types. Since the changes elsewhere drop the casts and assign straight to the typed variable, the base class's getItem probably already returns the type parameter. That makes each cast redundant. A cast also turns a wrong element type into a runtime ClassCastException when it should be a compile error. I drop the casts and leave the generic signature alone; I don't add new helpers. Nothing else changes, and the null checks and the try block around the click path stay as they are.

The same cleanup applies wherever a typed list is read. In AdapterUserRelation that includes the getFeeds().get(...) calls that were cast to FeedDetail. I still need to check whether getFeeds() is typed as List<FeedDetail>, because dropping that cast only compiles if it is. Any other subclass that still casts needs the same pass. No new behaviour needs testing. A successful compile plus the existing list rendering and tap handling are enough to show nothing changed.